The report settings screen of a cloud space still uses the old permission-service accessor and the old Henson navigation names for its two entry points, field visibility (show/hide sections) and label translation. The rest of the cloud screens have already moved to the renamed accessor and the renamed Henson builders. This screen should follow the same convention, so it keeps compiling and both admin-gated entry points still open the right screen.

In ReportSettingsRepCloudActivity, showFieldVisibilityActivity and showTranslateLabel both ask the permission service, through getPermissionService(), whether the user is admin of the Space with the given space_id. On success they call openFieldVisibility or openTranslation, and on failure handleError. Those open methods build the intent through Henson's gotoFieldVisibilityActivity() and gotoTranslationActivity(). Elsewhere, for example in ReportGroupListActivity, the admin check now goes through getPermissionService2(), and the Henson entries are named after the target screen: newReportGroupDetails, deletionList. The test for the document generator also uses Henson.with(app()).repCloudDocumentGenerator() and refers to ShowHideSectionsRepCloudActivity and TranslationActivity. So this screen has to move to getPermissionService2() and to the showHideSectionsRepCloud() and translation() builders.

I am changing only the accessor and the builder names. The builder steps stay as they are: containerId(noId), withResourceId(noId), withSpaceId(space_id), then membership and build. The isAdmin check and the subscribe callbacks also stay the same. It is worth confirming that the renamed builders still expose those same step methods in the same order. A test should sign in as a space admin, tap each entry, and assert that the started intent targets ShowHideSectionsRepCloudActivity or TranslationActivity with the space id set. It should also check that a non-admin reaches handleError instead.